The helper that adds an entry to a list-input adapter only when it is not already there still uses the adapter's old way of reading items and titles and of reporting size changes. It should use the adapter's current interface and behave exactly as before.

Today addItemIfAbsent reads the backing list through adapter.getData() and scans it, comparing each item.getTitle() to the content with Objects.equals, so a null title matches null content. If nothing matches, it puts the new item into the list, calls notifyItemInserted(0), and then reports the growth with updateCount(1). The adapter and its item type now expose the list and title as the fields items and title, and the size hook is onDataSizeChanged. The old calls probably no longer exist or no longer mean the same thing, so this helper has to follow.

I am keeping this a rename only. The duplicate rule stays on the raw content and keeps Objects.equals for null titles. The order stays the same: change the list, then send the insert notification, then report the count change, as the comment requires. I will not switch to a stream or a contains check, because that could change how null titles are handled. Other callers of the old adapter methods probably need the same update. A test should check three things. Adding existing content, including null against a null title, leaves the list and the count unchanged. Adding new content puts it at position 0. The size hook fires once with 1, after the insert.